This file imports four classes from its own package: MMAboutMenuMenuItem1Press, MMAboutMenuMenuItem1Release, MMAboutMenuMenuItem1TopPress and MMAboutMenuMenuItem1TopRelease. Same-package imports are redundant and make the import list noisy. The file should compile and behave exactly as before, with only the necessary imports left.

The file sits in com.fenvifen.chessmozo.mainmenu.mmenuscreen. It explicitly imports four MMAboutMenuMenuItem1 press and release classes from that same package. Java already resolves same-package types without an import, so these lines do nothing except clutter the header and trigger linter or IDE warnings. The imports that matter are BaseScreen and ButtonElement from alnetro.apetecs.gamegola, and they stay as they are.

I'll delete the four same-package imports and the blank line after them. I won't switch to a wildcard import, since that only hides the redundancy. The one risk is a class with the same simple name in another package that these explicit imports were shadowing. I should check for that before relying on implicit resolution. Since sibling screens may carry the same imports, the same cleanup probably applies across them. No behaviour changes, so a clean compile is the check that matters.